The asynchronous message creation mode still calls the old names of the shared creation-mode helpers, which have been renamed in the base classes. Until it follows them, creating an asynchronous message in a sequence diagram cannot build or run.

Today the mode asks validateMessageTargets whether the two endpoints may be joined by a message. It expects the string "VALID", or else a resource key that it passes to MessageDialogs.showMessage before calling resetState. When it builds the command, it hands over the waypoints from the drag through getWaypoints. The shared mode classes are probably being renamed in the same sweep: the duration-constraint mode moves to buildPathPoints, previewPath, canStartFrom and resetState. That leaves these two calls pointing at names that will no longer exist.

I change only the call sites, to getCommonClients and getPoints. The endpoint check and the waypoint lookup keep their roles. The "VALID" comparison, the dialog, the reset and the rest of the command setup stay as they are. The name getCommonClients reads oddly for a method that returns a validation string. It is unclear why it has that name, so I still need to confirm its contract matches the old method: "VALID" on success and a message key otherwise. A test should confirm that a valid pair still creates the command with the drag points, and that an invalid pair still shows the dialog and resets.